When a map passed to `objectMapToWritableMap` contains an array with null elements, converting it to a React Native map fails: the null elements hit a non-null cast and throw. Such arrays should convert cleanly, with nulls kept as nulls in the resulting array.

`objectMapToWritableMap` branches on the runtime type of each entry. For `Array<*>` it maps every element through `element as Any` before calling `listToReadableArray`. In Kotlin, casting a null to the non-null type `Any` throws a `NullPointerException`. That means an array containing any null crashes the whole conversion. The `List<*>` branch just above passes its entry to `listToReadableArray` directly, with no cast, so `listToReadableArray` probably already accepts a list of nullable elements. I should check its signature to confirm it takes `List<Any?>` or `List<*>` and writes null elements as null.

The smallest fix is to drop the cast and keep the elements as they are, so `entry.map { element -> element }` yields a list of nullable elements. Calling `entry.asList()` would also work and would match the other array branches. Either way, non-null elements behave exactly as before. A test should convert a map holding an `Array<Any?>` with a mix of nulls and values. It should assert that there is no exception and that each index holds null or the expected value. It should also cover an empty array.